The MVP demo screen in MvpActivity does nothing when the insert or show button is tapped. Tapping insert should save the user typed into the form, and tapping show should list the saved users. Until then the demo cannot show its model–view–presenter round trip. The activity also imports MvpPresenter and ToastUtil from the bare packages mvppresenter and util, which should point at the app's real packages.

Right now MvpActivity looks up insertButton and showButton with findViewById but never attaches click listeners to them, so both buttons are dead. The activity already holds a presenter. The natural fix is to send each tap straight to it: insert calls presenter.saveUser() and show calls presenter.showUsers(). That keeps the view passive, which is the point of an MVP demo. I'd rather not read the name and age fields or touch the adapter in the activity itself, because the presenter probably pulls that data back through the MvpView interface.

The imports for MvpPresenter and ToastUtil use bare package names, mvppresenter and util. They should move to com.alnolia.ttkk.test.mvpdemo.presenter and com.alnolia.ttkk.utils. I still need to check that those classes actually live there. I also need to confirm that presenter is assigned before any click can happen. A test should check that tapping each button calls the matching presenter method exactly once.